A book that has been fully downloaded for offline reading still cannot be opened when the device has no network. The reader asks the server for the chapter list, that request fails, and it shows the retry screen even though every chapter's text is already on disk. Opening a downloaded book in the reader without network access should show its chapter list and open the first page from the stored text, without contacting the server. Chapters that were never downloaded should stay locked. That is what "download for offline reading" promises users.

Today, when the chapter list or a chapter text fails to load, ReadActivity's showLoading puts the page factory into the error state and makes the loadFail view visible. It does this whenever `chapters` is empty or the factory is still loading. So with no network, a book whose chapters are all cached never gets a chapter list. Nothing ever reaches the cached text, because the reader only knows which chapters exist from the server's reply.

The book already stores its chapters through BookDao: the collected book carries getBookChapters. So I plan to use that as a fallback inside showLoading. When `chapters` is still empty and a stored book with a non-empty chapter list exists, I pass that list to showChapters and return early instead of showing the retry view. I prefer this to caching the server's chapter-list response separately. The stored list already exists, and it is the same list the download flow iterates over. Once the list is there, the existing per-chapter cache path serves the text.

The VIP marks are the tricky part. The stored beans may not carry an accurate VIP state, and I don't want offline mode to unlock anything. For each stored chapter I default to locked (isVip 1). If BookManager.hasContent reports the text on disk, I read the serialized ChapterInfoBean from BookManager.getBookFile and take the server's mark from it: decrypt getIsVip with AesUtils and treat "1" as VIP, anything else as free. ChapterInfoBean has no getter for isVip yet, so I need to add one. A corrupt or unreadable file gets its stack trace printed and keeps the locked default rather than crashing the reader. The fallback only applies while `chapters` is empty, so an error while loading a chapter text keeps the current behaviour.

The download test needs rework. It used to call reader.preloadChapter directly and check the cache was hit. I'd rather drive the real ReadActivity from the intent the downloads screen starts. The test should first swap the OkHttpClient inside HttpClient (through reflection on its `client` field) for one whose DNS throws UnknownHostException, which simulates having no network. Then it builds the activity and idles the main looper until the PageView's factory reaches STATUS_FINISH.

The test should check several things. The factory has all 5 chapters and a non-empty first page. The request count for "1012" has not changed since before the reader opened, so nothing was fetched. The existing checks that each chapter is cached and that the folder holds 5 files stay where they are.